The billing code goes through a custom wrapper type instead of the Play Billing library's own `BillingClient`. The service and tests are moving to the library types, so the app's purchase-restore path must follow. Without that, the app no longer compiles against the service, and restoring purchases breaks.

Right now the restore path in `App` does four things in order. It clears `billingService.purchasesReady`, then builds a `PurchaseQuery` over the skus. Next it reads `billingService.billingClient` into a local typed as `BillingClientWrapper` and calls `queryPurchasesAsync("inapp", query)`. After that it polls every 200 ms, up to 25 times, before going on with whatever the list holds. `BillingService` now declares its field as `com.android.billingclient.api.BillingClient`, so the wrapper-typed local no longer matches, and the wrapper import has to go. I could drop the local and call through the field inline. But keeping the local with the new type is the smallest edit and leaves the method's shape alone. I have no reason to touch the reset of `purchasesReady` or the wait loop.

What still needs a look is whether `PurchaseQuery` fits the listener that `queryPurchasesAsync` expects on the new type. It is probably a `PurchasesResponseListener`, judging by how `StartupTask` now calls `onQueryPurchasesResponse`. Any other user of the old wrapper type needs the same switch. The tests already drive `BillingClient.addOwnedPurchase` and `clearOwnedPurchases`. They should pin two things. An owned no-ads purchase is picked up on resume and sets `adsRemoved`. A restore that finds the purchase gone clears `adsRemoved` and leaves `adsRemovedPending` set.